The view binding classes, including the ones for the detail adapter row, the timelog and payment detail screens and the inner settings screen, look up their child views through `R.ViewIds`. The app's resource class probably exposes view ids only under the usual `R.id`, so these bindings most likely fail to compile and hold up the build. Every binding should find its views by the same id names it uses today, in the same order, without changing which views are required or how a missing view is reported. Nothing else about the bindings should change.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. For every field it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the view that failed, for the error raised after the block. In the detail adapter binding there are eighteen lookups, from `img_product` through `tvTotal`, which matches the class comment about eighteen non-null child fields. The ids are read as `ViewIds.img_product` and so on, through an import of `com.evdedor.miandroid.R.ViewIds`. The inner settings binding does the same, and the timelog and payment detail bindings write the fully qualified `R.ViewIds.headerLayout` form.

The trouble is the container the ids come from. The Android build normally generates view ids as static fields of the nested class `R.id`, and I don't expect a `ViewIds` nested class in the generated `R`. If that holds, every one of these references fails to resolve, and in the files that import it the import itself fails too. I'll confirm against the generated `R` before editing, but the field names used after `ViewIds.` (`tvDate`, `layoutNotes`, `product_img_view`, `spinnerSACHSN` and the rest) read like ordinary `android:id` names. So the fix should only change the qualifier and leave every name alone.

I'm going with `R.id.<name>` everywhere and dropping the `R.ViewIds` import wherever it appears, while keeping the plain `import com.evdedor.miandroid.R`. The code hints at a couple of other routes. One is to put back some `ViewIds` holder that mirrors `R.id`. That would be a hand-kept copy of generated constants that drifts whenever a layout changes, and `R` is regenerated anyway, so nothing can be added to it. The other is to import `R.id` and write bare `id.tvName`. That collides badly with the local variable `id` that every `bind` method already declares. Writing `R.id.` in full is clear, matches the files that already qualify through `R`, and works the same way in all the bindings.

Some names need care. The detail adapter comment points out that `img_product` and `product_img_view` are snake_case resources while their fields are `imgProduct` and `productImgView`. I have to keep the resource spelling, not the field spelling, or the reference won't resolve. The same goes for odd casings like `spinnerSACHSN`, which stays exactly as written. I'm not touching the order of lookups. The payment binding's comment notes that the order decides which id is reported when several views are missing, and the timelog comment says both toolbar views, phone and tablet, stay required.

The same substitution is needed in every binding that uses `R.ViewIds`: the four I know of plus any others. I'll search the whole source tree for `ViewIds` so no reference or stray import is left. A file that imported `R.ViewIds` but stops using it would give an unused-import warning, or fail outright if the class really is absent. The layouts themselves probably need no change, though I should check that each id really exists in every layout variant a binding serves, especially the toolbar ids.

For tests, first the project has to build with no `ViewIds` references left. Beyond that, an instrumented test per binding should inflate its layout, call `bind` or `inflate`, and check that every field is non-null. A second test should remove or rename one view and check that binding fails, with the reported resource name matching that view's id. That pins down that the right constant is still assigned to `id` before each lookup.